On the real-photo screen, each technician photo slot uploads on its own, and the result is shown in and saved under whichever slot was tapped most recently, not the slot the upload was started for. If someone taps a second slot before the first upload replies, the first photo lands in the wrong slot and overwrites it. Likewise, if the screen is closed before the reply arrives, the upload should still be saved under the right slot rather than lost or mishandled. Each upload's result should always end up in the slot it was started from.

Right now the activity keeps one field, position, holding the index of the last tapped photo. uploadImage posts the file, and onResponse sends message 1 to the main-thread handler with only the response body. The handler then uses position twice: to pick the ImageView in reallyPhotos for Glide, and in the switch that chooses the preference key, such as TECHNICIAN_PHOTO_1. By the time the reply comes, position may already point to a different slot. The field's own doc comment admits this.

My fix is to capture position into a final local, slot, when uploadImage starts, and pass it as arg1 in obtainMessage. The handler then reads msg.arg1 instead of the field. I could put a per-request map on the activity or disable the other slots while an upload is running, but the message already has an int arg slot, so this is the smallest change and has no shared state. I'll update the doc comments on position and uploadImage to match.

The closed-screen case needs a separate guard. The handler can still run after destroy, and calling Glide.with on a destroyed activity would probably throw before the preference is written. So I'll skip only the Glide load when isDestroyed() is true. The toast and the SharedPreferences write still run, so the photo is kept. The test should open the screen, tap the second slot, pick a picture, pause, stop and destroy the activity, then wait for TECHNICIAN_PHOTO_2 to be non-empty, with a short settle so a late crash would surface.